Undoing a brush action in the picture editor isn't possible today. Doodle, mosaic and eraser strokes are painted straight into the image with no record of what was drawn or in what order, so one bad stroke means starting over. Users want to step back one stroke at a time, across all three brush modes, in the order the strokes were drawn. The default line for these brushes should also be the thin width.

CropRegion already keeps lists of texts, shapes and marks, plus a matrix, the source and mosaic bitmaps, a red round-capped strokePaint, and an erasePaint. Both paints are sized from StickerDefaults' strokeWidth, and strokePaint's CornerPathEffect uses that same radius. Nothing keeps the brush strokes themselves. So there is nothing to pop on undo, and nothing from which the picture could be redrawn without a stroke.

I'll add typed lists of BrushStroke: one for doodles, one for mosaics, one for erasers. Each list lets its mode be redrawn as a group. Splitting by mode alone loses the order across modes, and undo needs that order, so I'll also keep a history list holding every stroke in drawing order. Each stroke then sits in two lists, and undo has to take it out of both. An empty history has to be a no-op. While here I'm moving both paints and the corner radius to StickerDefaults' thinWidth. The BrushStroke type and the thinWidth field have to exist, and the drawing and undo code that fills and reads these lists still needs a look. A test should pin down that after doodle, mosaic, doodle, one undo drops the last doodle and leaves the mosaic. It should also check that history and the mode lists stay in step.